DestinationSectionDetailActivity calls setContentView and checks the menu item id using raw integer literals instead of resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activity should use named layout and id references, as the other screens in the app are being changed to do.

In onCreate, DestinationSectionDetailActivity passes the bare number 2131493382 to setContentView. In onOptionsItemSelected, it compares item.getItemId() against 16908332 to decide whether to call onBackPressed. App resource IDs are assigned at build time. Hard-coding one ties the activity to a single build, and adding or removing any layout can shift the number so it points at the wrong resource with no compile error. The other literal, 16908332, is probably the framework's home/up id. The framework id is stable, but the bare number still hides its meaning.

I'll use R.layout.activity_destination_section_detail for the layout and android.R.id.home for the back check. This matches the DialogActivity, TourActivity and DestinationMapActivity edits. I need to confirm that the layout name exists and that the app's R class is imported or resolvable in this package. The behaviour should not change: the same screen inflates and tapping the home icon still goes back. A quick check would launch the activity, confirm the layout renders, and press up.